The game test harness in net.dorteria.sh keeps its own copies of the looper-polling wait and the dialog view search. These copies duplicate what the SDK's panel test harness already does, and they have drifted from it. The game copy finds a view only by its visible text, so it cannot reach controls that are labelled only by a content description, such as image buttons in the login dialog. The game tests should share one wait and one view search with the SDK panel tests, and they should be able to find views by text or by content description.

Today GameHarness has its own `until`. It idles the main looper, checks the condition, sleeps 10 ms and tries again, then fails after 10 s. It also has a `find(String)` that takes the latest showing ShadowDialog and walks its decor view with a static `find(View, String)`. That walk matches only shown TextViews whose text is equal to the string, and it returns TextView. PanelHarness in local.weilan.formal.sdk has the same `until` and a `find(View, String)` that also matches the content description. Both of them are package-private there, which is probably why the game side copied them.

I would rather reuse than copy the content-description logic a second time. So I make PanelHarness public, and I make `until` and `find(View, String)` public static. Then GameHarness can drop its copies, import `until` statically, and call `PanelHarness.find` on the dialog's decor view. The null-or-not-showing guard on the dialog stays where it is. `find(String)` now returns View, not TextView. Any caller that uses TextView methods on the result needs a cast or a change, and I still need to check the callers, starting with `tap`. The other game test classes in this package use `until` too. Since it no longer comes from their base class, they each need the same static import. `fail` and the BooleanSupplier import may become unused in GameHarness, so I should check that.

The static `until` keeps the same 10 s limit and the same polling as before. Nothing changes there except where it lives, so the existing game tests should pass unchanged. A test should pin down that a dialog control found only by its content description can now be found and tapped.

On the SDK side I also pull the repeated three-wrong-passwords sequence into one `wrongPasswords(name)` helper. That sequence is currently copied in AccountPanelTest and PanelRulesTest.